Calculation actions produce broken results in two situations. When any operand has no value, the literal text "null" is substituted into the equation and evaluated anyway. In locales that use a comma as the decimal separator, results come out formatted with commas. When no decimal places are configured, formatting is also not well defined. Calculations with a missing operand should be skipped. Result formatting should not depend on the device locale.

In handleAction, each operand is collected into calcItemList as a pair with its value, which may be null. The fold then replaces "{key}" in action.equation with "$value", so a null becomes the text "null" and the evaluator receives something like "null+3.0". Rather than try to sanitise that string later, I'll check calcItemList right after building it and return true from the outer lambda (return@outer true) if any second is null. That skips the calculation entirely. The comment about substitution needs updating to match. Repeated operands still collapse through toMap, so the last value still wins.

In updateResult, String.format uses Locale.getDefault(), so in comma locales "3.50" becomes "3,50". With a null decimalPlaces, the format string becomes "%.nullf", which probably fails. I'll format with Locale.ROOT when decimalPlaces is set and fall back to value.toString() otherwise. The stripping of a ".00" or ",00" ending still applies afterward. Tests should cover three things: a null operand produces no evaluation, 3.5 with 2 places gives "3.50" under a comma default locale, and null decimalPlaces gives the plain value text.